When a person's screen opens for a customer that isn't held locally, nothing loads. Tapping the generate-opportunity button there should then do nothing at all: it must not launch another screen, and the person's screen must not close.

ContactInfoActivity is the person's screen, and its btnGenOpp button asks the server to create an opportunity for that person. The existing test covers the normal path, where the customer loads and the opportunity is created and stored locally. There is no coverage for the case where the customer (TUAN here) isn't held locally and so nothing loads. In that state the button has no person to act for. The handler probably needs a guard that returns early when the screen hasn't loaded, so it neither starts an activity nor finishes the screen. I still need to check the click handler to see whether it already guards this or would break on missing data.

I'm pinning the behaviour with a Robolectric test. It signs in and opens the screen for the unloaded customer, then clicks the button. It asserts that shadowOf(info).getNextStartedActivity() is null and that info.isFinishing() is false. This checks what the user sees, not internal state, so it keeps holding whichever guard I choose.